In MultiServiceHolder, the field that holds the ServiceRequestCache is named mChannel. The name says nothing about what the field holds, so anyone reading or extending the holder is misled. The field should carry a name that matches the cache it stores.

MultiServiceHolder fetches its dependencies from ServiceContainer.getInstance() in the constructor. Most fields are named after their type, such as mContextAwareService and mTimerService. The ServiceRequestCache lookup goes into a field called mChannel, which suggests a communication channel rather than a request cache. The only fix needed is a clearer name, and mRequestCache fits the pattern of the other fields. Renaming the type or changing how it is fetched is out of scope, because the lookup itself is fine. Only the name is wrong.

The field is private, so any remaining references must be inside this class. I need to find every use of mChannel in the class, beyond the declaration and the constructor assignment, and rename each one so the class still compiles. The constructor comment warns that ServiceContainer.init must run first or this stays null. That ordering is not affected by the rename. Behaviour stays the same, so a test only needs to confirm that the holder still builds and that its cache reference is non-null after the container is initialised.